The pattern library views pass inconsistent argument names to the section and card components. One calls the section name `sectionName` and another `sectionTitle`, and the info card uses `text`/`infoCardType`. Callers should use one short, uniform set of parameter names so that sample screens read alike and are easy to copy.

Right now the info card sample calls `EDSAppPatternSection` with `sectionTag` and `sectionName`, while the snackbar sample passes `sectionTag` and `sectionTitle` for the same purpose. The inconsistency points to the section component's signature being reworked, probably to `key` and `title`, alongside `EDSAppInfoCard` moving from `text` and `infoCardType` to `content` and `type`. Each call site has to follow that rename. I am keeping the existing values, "InfoCardSection" and "Info Cards", the `verticalScroll` modifier placement, and the per-`InfoCardType` loop, so only the argument labels change.

The other sample screens that call these components, such as the snackbar view, need the same relabelling. I still need to check every remaining caller across the project, because any call that keeps an old label will fail to compile. Behaviour should be unchanged. A screenshot or UI test should confirm that the section still carries the "InfoCardSection" tag and renders one card per type with its title and lorem content.